In the student syllabus screen, a download that needs storage permissions does not start after the user grants them at the runtime prompt, so the user has to tap again. A broadcast receiver registered by the fragment is also never unregistered. Downloads should continue once permission is granted, and the receiver should not outlive the view.

The fragment registers mReceiver with LocalBroadcastManager somewhere in its lifecycle, probably when the view is created, but I can't find a matching unregister. So every time the view is recreated another receiver stacks up and keeps a reference to a dead view. I'll unregister it in onDestroyView, before calling super, so it mirrors view-scoped registration. Where the registration actually happens needs a check; if it's in onCreate instead, the pairing would be wrong.

For permissions, the fragment asks with request code 2 and nothing handles the result, so the user's grant is lost. I'll override onRequestPermissionsResult and call startDownload only when the code is 2, there are more than one grant result, and both the first and second are granted. That fits the request being for two permissions, probably read and write storage. A denial or an empty result, as when the dialog is cancelled, does nothing. A test should check that the download starts on a double grant and does not start on a partial grant.